The row-click handler in BasicOrderViewHolder has a name, notifyClick$lambda$1$lambda$0, that says nothing about its job and is hard to read in stack traces and code review. Give it a name that says it handles a tap on an order row. Keep the behaviour exactly as it is.

Today the holder's bind code sets a click listener on the binding root. The listener is a lambda that forwards to a private static helper with the opaque name notifyClick$lambda$1$lambda$0. The helper checks that the captured orderInfo is non-null. If the listener is non-null, it calls onSelect with that order; if the listener is null, the tap does nothing. The name is the only problem. I'm renaming the helper to onRowClick because it handles a tap on the whole root row. I'm leaving the signature, the null-check, the null-listener no-op and the per-rebind capture unchanged.

The sibling holders get the same treatment: CertificateUserViewHolder also uses onRowClick, while OptionViewHolder and HouseViewHolder use names based on what they represent. The helper is private, so only the setOnClickListener lambda needs updating. A test should confirm that tapping a rebound row reports the newly bound order and that a null callback stays a no-op.